Several tests drive the login screen for a given mobile number, and each carries its own copy of the same steps: type the number, request a code, read the code from the stub server, submit, wait for the next screen, and check the stored account. The copies have already drifted. One checks that login lands on the home screen, one only consumes the started screen, and one leaves it unconsumed. I want a single shared way to log in any seeded user on a running stub server, so that every test logs in the same way and with the same checks.

Right now the login sequence exists three times. TestShop.loggedIn hard-codes OWNER_MOBILE, asserts that the login screen starts HomeActivity, and checks App.account.getMobile(). ApplyAgentActivityTest has a static logIn(shop, mobile) that takes the started activity off the queue but never checks what it is. VShopTesting.login waits for a started activity and checks the account, but it never consumes that activity. All three drive LoginWayOneActivity with the same view ids: telephoneEt, getVerCodeTv, verCodeEt and submitTv.

I'll take the body of loggedIn and make it a public static method on TestShop that accepts the server and the mobile number. loggedIn then becomes a call to start() followed by this method with OWNER_MOBILE. I could promote the ApplyAgentActivityTest copy instead, but the TestShop version is the strictest of the three because it also checks the HomeActivity destination. Keeping its behaviour means the owner login stays exactly as it is, and the other users pick up the stronger check. Taking the server as a parameter matters because agentsAndRepeatedApplicationsAreRefused logs a second user into the server that loggedIn already started, so the helper must not start a server of its own.

After that, ApplyAgentActivityTest loses its helper and its now-unused imports (EditText, App, LoginWayOneActivity) and calls the shared method in both tests. VShopTesting.login keeps starting the server itself and then calls the shared method, and it drops the EditText and LoginWayOneActivity imports. There is one behaviour change for VShopTesting: the started activity is now consumed and checked against HomeActivity. Any test there that later peeks at the first started activity and expects the home screen probably needs a look.

The existing tests cover this. invitedOwnerAppliesAndGetsTheAgentToContact logs in 13800000003 on a fresh server. The refusal test logs in that same user after the owner on one shared server. The VShop tests go through their own login. Together they check that any seeded mobile ends on HomeActivity with App.account set to that number.